When the app starts offline after a successful init has already been stored, the startup screen replays that stored init but cannot register for push. The "No internet connection." dialog it should show ends up covered by the loading dialog. Closing it also does not reliably take the user on to the main screen, so the user can get stuck at startup. The wanted behaviour is that the no-connection message is visible, nothing opens while it is up, and closing it opens the main screen. A regression test in the beacons push test suite should cover this.

Today InitScreen, once init succeeds, handles two cases. When it is not the first init, it sets RESULT_OK and finishes. Otherwise it calls updatePushRegistration() and opens main only if that returns true. When registration cannot happen, the assumption is that updatePushRegistration shows a dialog whose closing opens main. With a stored init response, though, the replayed init succeeds synchronously, before the loading dialog has even been shown. The no-connection dialog goes up first, and the progress dialog then lands on top of it.

The fix I want is to post the rest of that work to the activity handler. By the time the posted runnable runs, the loading dialog is up, so the runnable can call dismissProgressDialog() and only then call updatePushRegistration() and, when it returns true, openMain(). I prefer this to reordering the dialog calls elsewhere because it does not depend on when the progress dialog is shown. The non-first-init branch keeps its immediate finish. I still need to check that dismissProgressDialog is harmless when no progress dialog is showing, since an init that is not replayed would reach it after the loading dialog is already gone.

Tests share state that gets in the way. MainScreen.isRunning is static, so a MainScreen left open by an earlier test would make startApp skip the init. AppTestCase's @Before therefore needs to reset it to false. The shadow connectivity service also outlives a test, so the test must restore the active network in a finally block.

The test opens main through startApp and waits until GBPreferenceManager holds a last init response. It then sets the active network to null and builds InitScreen. It waits for the latest dialog to contain R.id.dialog_message and asserts that the text is "No internet connection.". At that point no activity should have been started. It then clicks the first child of the last child of the message's parent layout, which is probably the close button, drains the looper, and asserts that the next started activity is MainScreen. The click path is fragile and may need a look if the dialog layout changes.